Several names in the expense editing and listing code describe something other than what they hold, which makes the code harder to follow and invites mistakes. The edit dialog's listener callback parameter is called as if it were a group id though it carries an expense id. The group spinner's adapter is named after messages. In the expense list, the payments view and the time value have misleading names. These should be renamed so each name matches its contents, with behaviour unchanged.

In EditExpenseDialog the ExpenseEditedListener interface declares expenseEdited(Long expenseGroupId), yet the callback is meant to report which expense was edited. The group spinner is wired to an ExpenseGroupArrayAdapter held in a local called messageArrayAdapter. That name is unclear and has nothing to do with expense groups. The local is used in the item-selected listener, where it mirrors the spinner position via setSelectedItem. It is also used in both branches that look up a group's position with getPosition before calling setSelection. ExpenseAdapter has the same kind of problem: the holder field for exp_item_payments is called expenseExpenses, and time_ts is read into timeSecs even though the comment says Date(long) takes milliseconds.

I'm doing pure renames rather than anything structural. The logic is fine, and only the names mislead. The parameter becomes expenseId. The adapter local becomes groupArrayAdapter, and every use of it changes: the setAdapter call, the selection mirror, and both getPosition calls. In the other adapter I'll rename the field to expensePayments, in the holder class and at each use, and the local to timeMillis. Renaming a parameter in an interface method doesn't break implementers, because Java binds by signature. Implementations of expenseEdited elsewhere should probably get the same parameter name so it stays consistent, and I still need to check those callers.

There is no behaviour to test beyond a successful compile. Existing behaviour should stay identical: spinner selection follows the edited expense's group, and the payments text hides when absent.